The repeating timer's listener callback is called `onTick2`, but there is no other tick method, so the "2" suggests a second variant that does not exist. Rename the callback everywhere to a plain name so readers and implementers aren't misled.

The TickListener interface nested in RepeatingTimer declares one method, onTick2, and RepeatingTimer.run calls it before reposting itself every periodMs. In this activity, onTick2 overrides it and increments tickCounter. The status-update path also calls it directly when the camera status is not 5003 or 5004. A comment on the 6000 handler case says it is posted from onTick2 when the screen locks. Nothing in the interface explains the "2" suffix, so the fix is a plain rename to onTick across the interface, the timer's run method, every implementer, and the direct callers.

I'm not adding a new method and keeping onTick2 as a deprecated alias. Every implementer is in the project, so a clean rename is simpler. Comments that mention onTick2 also need updating, like the one on case 6000. Because this is an interface method, any implementer I miss fails to compile, so a successful build is the main check. A test should confirm that RepeatingTimer.run still calls the listener's tick method once per run.